A listing saved with the status "contingent" doesn't show "Contingent" on its edit form, and it doesn't get the contingent status color. Contingent listings should show their status by name and in the right color, like every other status. This should work without affecting the social-platform icons.

In MapForAll, the CONTINGENT constant holds the string "facebook" instead of "contingent". The contingent status color and the "Contingent" label are stored in colorMap and uiStringMap under the FACEBOOK key. A listing whose propertyStatus comes back as "contingent" therefore has no entry in either map, so it gets no label and no color. The existing comments admit this tangle: "facebook" is also a social platform name in mapOfNameAndUrls. Re-valuing FACEBOOK would move the social icons along with the status.

Instead I'll give CONTINGENT its own value, "contingent", and key both maps on it. FACEBOOK stays as it is for the social maps. The color stays #E1C64A to match PENDING and BACKUP. Any other code that uses CONTINGENT, or looks up the "facebook" key expecting the status, still needs a check. For the test, I'll create a listing with status contingent, open its edit form, wait for the address to load, and check that statusText reads "Contingent".